The audio renderer that doubles as the player's clock no longer builds. It refers to a base class, clock interface, event listener type, stream client, request constant, duration helpers, error type, logging call and a skip-silence override whose names do not match what the project provides. The media engine also lacks some members the renderer reads. I want the renderer to compile against the project's real types and to behave as it does now: the same position arithmetic, latency reporting, error reporting that fires once per run of failures, and the same handling of position resets. It matters because this renderer is the player's master clock.

Today AudioRenderer2 returns itself from getMediaClock, so the position the engine reports drives playback. When the engine's options have audioLatencyEnabled set, it asks the engine for its average latency. A result case of 1 is a duration that goes to the latency reporter. A case of 2 is an engine error that gets reported. Any other case falls through, and the comments say that means zero latency. It then asks for the playback position. On success it clears engine.errorReported. On an error case it reports only if errorReported is not already set, and then sets it. The return value is the stream offset plus the position in microseconds. onPositionReset, when resetEngineOnPositionReset is on and an offset exists, resets the engine to positionUs minus the offset. Otherwise, with resetEngineOnPositionReset on, it logs a warning and skips the reset.

None of that logic is the problem. The trouble is that the renderer is written against names the project does not have. The base class is AudioRendererBase, not BaseAudioRenderer. The clock is RendererClock, not MediaClock. The listener is VideoEventListener. The engine's channel is a BlockClient. The empty request's constant is DEFAULT_INSTANCE. Durations arrive as com.google.protobuf.Duration and convert through DurationUtils, which also does the microsecond conversions. Error payloads are ErrorEventProto. The logger's method is logWarning. The overridden boolean is hasSkippedSilence. The call that readies the client before each request is named f(), which is unclear, but that is the method BlockClient exposes, so I call it as it is.

I could add thin shims under the old names so the renderer stays untouched. That would leave two names for each concept and hide which types the renderer really depends on. Renaming the usages in place is smaller and keeps the call sites honest. I keep the method IDs passed to stream.call, the parser from DurationResponse.DEFAULT_INSTANCE, and the control flow exactly as they are.

The engine side has to catch up too. MediaEngine needs a public BlockClient stream and a latencyReporter whose report method takes a Duration. It also needs a reportEngineError overload taking an ErrorEventProto that forwards to the global error logger when one is set. The renderer casts options to MediaEngineOptions and reads a field from it, so options should default to a fresh MediaEngineOptions rather than null. Without that default, the latency check would fail on a null before any stream call. The response type must exist as a message with resultCase and result, where case 1 holds the duration and case 2 the error event. Other callers of the engine probably need a look to check whoever opens it sets stream.

There are a few edge cases. A stream call that throws a RuntimeException is caught and logged, so the clock keeps ticking and returns just the offset with a zero position. Nothing sets latencyReporter in the constructor, so with the latency option on it must be assigned before playback, or the report call will throw inside the try. A reset that arrives while streamOffsetUs is still Long.MIN_VALUE must stay a logged no-op.

Tests should pin down that an offset of 1,000,000 µs plus a 2.5 s engine position yields 3,500,000 µs. They should check that repeated error responses report once, and that a success re-arms reporting. With the latency option off, no latency call should be made. A thrown stream failure should yield the offset alone. A reset before onStreamChanged should leave the engine untouched. hasSkippedSilence should return false, and getMediaClock should return the renderer itself.